The ProjectRcjgProcess and BaseFile entities each get their String primary key from their own callback. The two disagree: one always overwrites the id, the other only fills a missing one. Ids should instead come from the persistence provider through the standard entity mapping, handled the same way in both entities.

Today ProjectRcjgProcess has a private @PrePersist method, newId(), that sets id to IdUtil.simpleUUID() every time, even if the caller already set one. BaseFile does the same but only when id is null. That split, and the hutool dependency inside domain classes, is what I want to remove. I'll mark the @Id field with @GeneratedValue pointing at a Hibernate @GenericGenerator using the "uuid" strategy. Hibernate then assigns the key at persist time, and the hutool import and the javax.persistence.PrePersist import go away.

I'm replacing the callback with a generator rather than fixing it, because the mapping then declares the generation policy, and BaseFile gets the identical change so both entities match. One point needs checking. BaseFile's null check suggests some callers may pre-assign ids. With a generated id, those call sites probably behave differently on save, so I need to review them. A test should save a new ProjectRcjgProcess and a new BaseFile, then assert that each gets a non-null id that fits the f_id column and is unique across two saves.